Uber trips on the history list keep their own copy of the id, time, price, start and destination fields together with all their getters and setters. Other taxi expense items hold these same fields, so the code is duplicated and the copies can drift apart. Uber trips should share that common taxi-item state and behave the same way as every other taxi expense.

Right now UberExpense implements Serializable directly. It declares private id, time, price, start and destination fields, with start and destination defaulting to the empty string. It has plain getters for all five and setters for start and destination. TaxiExpenseItem probably already carries exactly this state, so I make UberExpense extend it and delete the duplicated fields and accessors. The constructor then fills the inherited fields through setId, setTime and setPrice, and isValid reads getPrice() instead of the private field. Status, startPoint, endPoint and description stay local because they are Uber-specific. The point helper that builds the "latitude,longitude" string stays as it is.

Dropping the Serializable import assumes TaxiExpenseItem is itself serializable. I need to check that, because these objects are probably stored or passed between screens. I also need to confirm that the base class starts start and destination as empty strings, as the old fields did, since callers may rely on non-null values before the addresses are filled in. I should check that the base class has public setId, setTime and setPrice, and that time is an int there. A test should build an UberExpense from JSON and pin down id, time and price. It should check isValid for a completed trip with a positive price and for a cancelled or zero-price trip. It should also check that setStart and setDestination still round-trip.